RegistrationIntentService looks up its schedulers provider through an unclear single-letter helper, `a.a(b.class)` from `n.b.f`. The rest of the codebase is moving to Koin's public Java API for these lookups. Push-token registration and device-ID sending should resolve their schedulers the same way, so the service stays consistent and keeps compiling as the old helper goes away.

Today `sendPushToken` and `sendDeviceId` each fetch the `b` schedulers provider by calling `a.a(b.class)`. The `a` here is the class imported from `n.b.f`. That name says nothing about where the dependency comes from. Elsewhere the same lookup is being moved to `org.koin.java.KoinJavaComponent.get`: in fragments, activities, DirectoryService and TripSummariesRepository. Some of them import `p.b.e.a` instead, so the old helper isn't even a single stable entry point. I'll replace the import with `KoinJavaComponent` and call `KoinJavaComponent.get(b.class)` in both places. Using the explicit, documented Koin accessor is clearer than keeping another wrapper.

Behaviour should stay the same, probably: both calls resolve the registered `b` instance from the container. `sendDeviceId` still fires and forgets, with errors only logged. A useful check is that both methods still get a non-null provider with Koin started, and that push-token registration still runs on that provider's `io()` and `main()` schedulers.